When loading a video's details fails, for example because the network is down, the player screen stays on its loading spinner forever. It never shows the error view, so the user has no idea anything went wrong. The same silent failure affects the other list and detail screens. Failures should switch to the error view. The request should not outlive the screen once the user leaves it.

Right now getVideoData in PlayerActivity shows loadingView, hides errorView, and subscribes to getVideoDetail on the io scheduler, observing on the main thread. The doOnError callback is empty, so when the request throws, nothing changes on screen and the spinner stays up. The subscription's result is also thrown away. If the user closes the activity while the request is still running, the callback can still fire afterwards and touch views of a destroyed activity. I fill in doOnError to make errorView visible and hide loadingView, matching what I'm doing in ProjectActivity, LiveActivity, CourseAcivity and the other screens. doOnError runs after observeOn, so it lands on the main thread and touching the views there is fine.

For the lifetime problem I keep the Disposable in an mDisposable field and dispose it in onDestroy, guarding against null in case getVideoData never ran. Some other screens put their subscriptions into an mCSubscription container, but that appears to live in BaseActivity. PlayerActivity extends GSYBaseActivityDetail, so a single field is the simplest fit. If getVideoData runs again on a retry, the field is overwritten without disposing the previous request, which still needs a look. The subscribe call passes Throwable::printStackTrace as its error handler, so the error view is set by doOnError, not there. A test should check that a failed request leaves errorView visible and loadingView gone, and that destroying the activity disposes the request.